The trigger broadcast receiver, which opens chat input or the gift panel when "live_ent_trigger_input" or "live_ent_trigger_gift" arrives, still points at the bottom component's old view field names. The component's views were renamed, so these triggers must keep working under the new names.

TriggerBroadcastReceiver.onReceive checks two boolean extras on the intent. For "live_ent_trigger_input" it calls bottomComponent.onClick with the chatInput field. For "live_ent_trigger_gift" it passes sendGiftButton instead. RadioBottomComponent now exposes these views as inputView and sendGiftView, so the old references no longer resolve. The fix is to pass the renamed fields. I keep routing through onClick rather than calling the input or gift logic directly, because onClick probably dispatches on the view's identity, and the receiver should act exactly like a user tap.

The if/else-if order stays as is, so input still wins when both extras are set, and an intent with neither does nothing. Other code that touches these views by their old names probably needs the same rename, so I should search for it. A test should send each extra and confirm that onClick gets the matching view instance.